Several entity packet helpers misbehave. Hiding an entity's health from one player lowers that entity's real max health on the server for everyone. The visibility helpers have the invisible flag backwards: asking for "visible" marks the entity invisible, and the reverse. When an outgoing metadata packet holds a list that cannot be edited, the corrected flags are lost or the call fails. Tridents also yield no item, because only arrows are read. Each of these should act only on what the one player receives, and should work on every supported server version.

Right now `hideHealth` takes the living entity's own MAX_HEALTH `AttributeInstance`, sets its base to 1, and sends `getSyncableAttributes()` to one player. The packet only goes to that player, but the base value change stays on the server, so a zombie really does end up with 1 max health. What I want is an `AttributeInstance` of MAX_HEALTH that belongs to no entity, with a no-op change callback and base 1, sent alone in a `ClientboundUpdateAttributesPacket`. The entity's real attributes stay as they are. It also stops sending every other syncable attribute, which the player never needed.

The visibility code builds the flags byte from the entity's current server-side flags and changes only bit 5 through `withFlagBit` (`withFlag` in one adapter). The problem is that it passes the visible boolean straight in as the "set" argument. Bit 5 is the invisible bit, so visible=true sets it. The argument has to be negated in every adapter, and the comments need to say the bit is set unless visible. `sendVisibilityPacket` probably uses the same helper, so I need to check that it also produces 0x20 for false.

The packet injection walks the packed items and tries to replace the first id-0 entry in place. If that throws `UnsupportedOperationException`, it copies into an `ArrayList` and sets the entry there, but the copy is never written back, so the unchanged packet goes out. When no flags entry exists, it calls `add` on the packet's list, which fails in the same way for an immutable list. In both cases I'll build a new `ClientboundSetEntityDataPacket` from the packet id and the edited copy, and install it with `event.setPacket` in a fresh `PacketContainer` of the same type. Re-wrapping is simpler than reflecting into the packet's final field, and ProtocolLib already supports replacing the packet. An empty list still returns early and gets no entry, as before.

For projectiles, the check is `instanceof CraftArrow`, and tridents are not CraftArrow. Both arrows and tridents have an `AbstractArrow` handle, and the reflected pickup-item method belongs to that type. So I'll test `((CraftEntity) projectile).getHandle() instanceof AbstractArrow` and bind the variable there. Anything else still returns null, and so does a failed reflective lookup or call. The result is still a Bukkit copy. The cast to `CraftEntity` assumes a CraftBukkit-backed projectile, which fits everything else in these adapters.

This has to be done in each versioned implementation of `EntityNms`. Those that lack the import need `AttributeInstance`, and the injection code probably needs `PacketContainer` and `List`. The remaining versions probably need the same treatment, and I'll go through each one.

The tests are tagged versioned so that each implementation runs them. After `hideHealth`, the player's last packet must still carry base 1, and the zombie's real MAX_HEALTH base must still be 20. `sendVisibilityPacket(zombie, false)` must send a data packet whose first value is byte 0x20. For injection, I'll wrap a `ClientboundSetEntityDataPacket` built from an immutable `List.of` in a `PacketEvent`, once with a flags entry of 0x20 and once with only a name entry at id 2. After `injectVisibilityMetadata(event, true)`, the packet taken from the event must hold an id-0 entry whose value is 0. That covers the inverted bit, the replacement path and the append path. For tridents, I'll use a `CraftProjectile` whose handle is an anonymous `AbstractArrow` of type "trident" with a trident pickup stack, and expect `Material.TRIDENT` back.